The database helper's public accessor is misspelled as getsIntance. Its backing field is sIntance, and the copy routine is putDatabse. Every caller, test, and doc comment has to repeat these typos, which makes the API awkward to find and easy to mistype. The accessor should be spelled getInstance, the conventional singleton name, and the related misspellings should be corrected too. Behaviour must stay exactly as it is.

Today SqliteHelper exposes a synchronized static getsIntance(Context). On every call it checks whether the file named data exists under the app's databases folder, copies it in through putDatabse if it is missing, and lazily builds the single instance held in sIntance. TopicDetailActivity calls the accessor in three places: toggling a favorite, loading the topic in loadData, and resolving a file:// link through findTopic. TopicActivity and the tests call it as well. Renaming these to getInstance, sInstance and putDatabase is purely mechanical. It changes no logic, including the quirk in toggleFavorite where the negated old flag is written to the database before the in-memory toggle.

I am renaming outright rather than adding a getInstance alias next to the old name. The callers live in this project, so a deprecated shim would only keep the typo alive. Every reference has to move together: the class Javadoc, TopicActivity's two calls, both activity test classes, and AppTest. AppTest reads the field reflectively by its string name "sIntance", which the compiler cannot catch. If that string is missed, the test teardown fails, so it must change to "sInstance". The existing tests then confirm the rename, and a project-wide search for the old spellings should come back empty.